The GProduct lookup screen can get stuck. When the lookup returns a result code other than 8, 0 or -3, or the request call throws (for example, when the account provider is missing), the in-progress state never clears. After that, every refresh tap only shows the "downloading" toast. The spinner stays up and the refresh control stays hidden. Unexpected codes should also be shown as a server error that includes the code. On refresh, the list should empty visibly before the cloud reload starts.

The reqLitecall flag guards against duplicate lookups. It is set before the request goes out and cleared only on the handled paths. The existing comment admits that any iResult other than 8, 0 or -3 ends the polling loop without clearing it. The catch block also leaves it set, because the flag was raised before the call that threw. From then on, later taps only show the "downloading" toast.

I'll add a final else branch after the handled result codes. It will hide gProdProgressBar and txtCountDown, show imgRefreshGProduct and llRequestGProduct, and put respond_servererror plus the numeric code into txtErrorMsg. Then it clears reqLitecall. In the catch block I'll hide the progress bar, show the refresh icon and clear reqLitecall before handing off to AppHelper.errWaitCsgaccount. I reset the state right where each path ends rather than in a finally block, because the pending -3 path must keep the flag set while it polls. I'll update both comments so they match the new behaviour.

Separately, the refresh path calls lvRegister.clear() without telling myAdapter. The ListView then probably keeps drawing stale rows, or the adapter falls out of step with its data until the cloud load finishes. Calling notifyDataSetChanged right after the clear fixes that.

Tests should check three things. An unexpected iResult shows the error text with its code and lets a second tap send a new request. An exception during the request makes the refresh control available again. A refresh empties the visible list right away.